Composable screens load localized strings through a grab-bag helper class with several differently named lookup functions (stringResource, getString, loadString, formatStringResource, stringResourceFormat, getFormattedString). We want one clearly named, consistent way to fetch plain and formatted string resources everywhere, so call sites read uniformly.

Right now the Avatar tile's remote-signer icon gets its content description from Checks2.stringResource with R.string.user_chooser_nip46_remote_signer and the composer. Elsewhere the same job is spread over Checks2 methods with different names, some for plain strings and some taking an Object array of format arguments. The name Checks2 says nothing about resources, and the mix of names makes it unclear whether they behave differently. I am moving string lookup onto a StringResources holder with one overloaded stringResource: resource id plus composer, or id, format args and composer. That matches the most common existing spelling, so it beats keeping the several aliases. Here only the receiver changes. The resource id, the composer, and how the result feeds IconView.Icon with the 0.6f size factor stay the same.

Every caller of the old Checks2 variants has to move too, including the PinHelper, SignerScreen, ConnectionRequestScreens and SessionInfoScreen sites. The helper that HashUtils.spacerThenString uses internally probably needs a look as well. A test should pin down that the plain and formatted overloads return the same text as before, for example the expiry text and the PIN-too-short message with its argument of 4.